Two bugs in the XML data model. A group that may repeat without limit (max of -1) is built with no dimension, as if it occurred only once. An element reference is resolved in a hard-coded "temp" folder, so it misses the element declared in the workspace's actual folder. Both repeating groups and element references need to map correctly.

In XmlGroup.getRecord the dimension is 1 only when max > 1. The existing comment even says that -1 ('unlimited') also gives 0, so an unbounded sequence becomes a scalar record. That is backwards, because unlimited is the most repeating case there is. I'll treat any negative max as repeating alongside max > 1, keep max 1 at 0, and update the comment. In XmlElementRef.getField the target NSName is built with the literal "temp". Any workspace whose folder is set to something else, say "shop", gets a reference name that doesn't match the declared element. Using ws.getFolder() ties the reference to the same folder the element was registered under.

For tests, the existing group check in the workspace test should also assert getDimensions() is 1. I'll add a test that sets the folder to "shop", declares ORDER with a sequence, and wraps it. It then asserts that the root's first field, as an NSRecordRef, resolves to the very same record that getElement(ORDER) returns.